The shared RecyclerView ViewHolder exposes its view binding through a field named `inflate`. That name reads like a method call, and it does not match how bindings are named elsewhere in the codebase. The holder's binding field is being renamed to `mBinding`. Every adapter that reaches into `holder.inflate` has to follow, including the group approve-attachment job record adapter. Otherwise the project stops compiling and the adapters drift out of step. The row rendering must not change at all: sort number, status colours, and return-reason text and visibility stay the same.

In `GroupApproveAttachmentJobRecordInfoAdapter.myOnBindViewHolder`, the binding is taken from `holder.inflate` into a local named `inflate`, and the sort number is set through that local. The status block does not use the local. It goes back to `holder.inflate` directly to style `tvStatus` and set the text and visibility of `tvReasonForReturn`. When `data.getStatus()` equals the string "-1", the row gets red text on `#FFC9C9` and a visible reason line, which shows "--" when the reason is empty. Every other status gets `#03499F` on `#E0ECFB` and the reason is hidden. Once the holder's field is called `mBinding`, each of those `holder.inflate` references fails to compile.

I am making this a mechanical rename, `holder.inflate` to `holder.mBinding`, in every access. I am not going further and routing the status block through the local variable, although the code itself invites that. Keeping the edit to a straight rename makes it easy to review next to the matching edits in the other adapters, such as the document and personal student record adapters and `RapidCourseExaminationAdapterT`. I am leaving the local variable's name `inflate` as it is, because only the holder field is being renamed.

Both status branches still set text colour, background and visibility, so a recycled row never keeps the other row's style. The string comparison against "-1" also stays as it is. Other adapters built on the base holder need the same rename. I still need to search the project for remaining `.inflate` uses on holders. A compile of the module is the main check, and a bind test should confirm that the -1 and non -1 rows keep their colours, their reason visibility and the "--" fallback.